When the update check hits a refused update, the error box appears, but the update also opens the map on its own, and pressing OK opens it a second time. The map should open exactly once, after the user acknowledges the box. When the server's update reply cannot be parsed, the update quietly stops partway and never hands back to the app, so the rest of the update and the map never come. Finally, accepting a new app version freezes the screen while the APK downloads; OK should return at once, with the installer opening when the download finishes.

The update runs in a worker thread's run(). It downloads the update file, checks pictures, and then checks for a new app version. At several failure points it shows an error box (FormMessageBox1) whose OK callback calls sendMsg(2). Independently of that, the end of run() dismisses mpDialog and always calls sendMsg(2). So whenever a box was shown, message 2 goes out twice: once right away from the end of the thread, and once more when the user presses OK. Each one leads on to BE and the map, so the map opens before the user has read the error and then opens again.

I want message 2 to come from exactly one place per run. The simplest route is a local boolean in run(), set to true right after each box is shown, with the final sendMsg(2) skipped when it is set. The flag is only written by the worker thread itself, never inside the OK callbacks, so it does not need to be final or shared. Dropping the callbacks' sendMsg(2) in favour of the final one would not work, because then the map would again open before the user has acknowledged the box. If a run ever shows more than one box, each OK probably still sends 2. I leave that as it is, since it has nothing to do with this fix.

There is also a separate fault. In both the update-file branch and the app-version branch, a null document (the reply could not be parsed) makes the code dismiss mpDialog and return. That return skips everything after it, including the final sendMsg(2), so the app just stalls. I will remove those returns and guard the root: take the root only when the document is not null, and require root != null before comparing its name to "update". The flow then falls through to the normal end. The dialog was already dismissed and nulled in that branch, and the later dismissal sits inside a try that logs failures. I still need to check that the later dismissal checks for null, so it does nothing rather than logging a spurious error.

The third fault is in the OK handler for a new app version. It shows the progress dialog and then calls downloadFile synchronously. Since it runs on the UI thread, OK blocks until the whole APK has arrived, and the progress dialog cannot even draw. I will move the download, the delete of any old local APK, the install intent and the final DeleteSDFile(fileName) into a new Thread started from the click handler. The variables the thread uses, pathfile and fileName, are already captured by the anonymous listener, so they should already be final. startActivity is called with FLAG_ACTIVITY_NEW_TASK on g_FormMain, and calling it from a background thread should be acceptable. I'll confirm that on a device.

The test for the refused update should wait until the update has requested the layout, let things idle, and assert that no BE has been sent while the box is still up. After OK, it should await FormTableActivity and assert that BE was sent exactly once. Its doc comment should say "once" rather than "again".

The new-version test should click OK and immediately assert that no activity has been started yet. That shows the click returned before the download. It should then wait for the installer intent to appear and check that the saved APK bytes match what was served. A case where the reply is unparseable and the map still opens once would be worth adding as well.